Observable request and model classes send property-change notifications through a hand-kept `bindings.BindingIds` constant holder instead of the data-binding–generated IDs. These can drift from the real `@Bindable` IDs and break UI refresh. Notifications should use the generated binding IDs consistently across the module.

Right now the setters on RegisterBaseInfoRequest (setDepartmentName, setFullName, setOrganizationName, setSubDepartmentName) call notifyPropertyChanged with constants from bindings.BindingIds. Elsewhere that holder is inconsistent: some names mirror the properties (departmentName, fullName), while others use upper-case forms like FULL_NAME or BIRTH_DATE. The numbers behind these constants need not match the IDs the data-binding compiler assigns to the @Bindable getters. If they differ, observers listening for a property never hear its change. The generated com.module.entities.BR class is the authoritative source, so I'll import it and notify with BR.<property> in place of each BindingIds constant.

This is mechanical, but each BR field must exist. That means every notified name needs a matching @Bindable getter, which I should confirm for this class. The same swap applies to FamilyMemberRequest, SwitchLayoutConfig, ItemConsultationProviderAndTeam and other users of BindingIds. A test should bind an instance, call each setter, and check that a callback fires with the matching BR id.